The Wi-Fi list screen decides the gateway has come online by comparing each socket change key against the bare number 28686. That number explains nothing and can drift from the shared property definitions. The check should use the project's named gateway-online property instead.

In P42WifiListFromDeviceActivity, the handler for socket changes loops over the changed keys. When a key equals 28686 and gateway.isOnline is true, it starts MainControlActivity. The comment says this means "enter the main control page once the gateway is online." The literal works, but a reader can't tell what it refers to. If the property code is ever redefined centrally, this spot would silently stop matching.

I'll import com.calvetor.model.Properties and compare against Properties.GATEWAY_ONLINE. That constant probably already exists in the model module, and I need to check that its value really is 28686 so behaviour is unchanged. The null check on key and the gateway.isOnline condition stay as they are. I could define a local constant instead, but that would duplicate the model and still allow drift. Other places that compare against 28686 are worth a search. A test should confirm that receiving the gateway-online key while the gateway is online still navigates to MainControlActivity.